The network code that sends rule snapshots and save requests repeats bare numbers for its limits. The per-rule string size (262_144) and the cap on saved rule count (4_096) are typed inline in several encode and decode paths. Other places in the mod do the same with entity query caps, key codes and UI sizes. The limits that the packet codec enforces should stay in step with the limits that the shared rule-snapshot validation enforces. Then changing one value cannot leave a reader and a writer disagreeing. Behaviour should not change.

In the network class, four places write or read an encoded rule string with a hardcoded maximum of 262_144. These are the encode and decode of the rule snapshot packet and the encode and decode of SaveRulesPacket. The save-result constructor rejects savedCount below zero or above 4_096. Both the snapshot and save paths already go through RuleSnapshotLimits: validateEncodedRules runs before writing, and addEncodedRule accumulates bytes while reading. So the real policy for rule sizes probably lives in that helper, while the buffer calls carry their own copy of the number. If someone tightens or raises the per-rule limit there, the FriendlyByteBuf read and write caps would quietly diverge. That divergence could cause rejected packets or limits that are never enforced.

Pointing the buffer calls at RuleSnapshotLimits.MAX_RULE_BYTES, and the saved-count check at RuleSnapshotLimits.MAX_RULES, makes that helper the single owner of these numbers. I could add private constants inside the network class instead. But that would still leave two sources of truth next to a class whose whole purpose is rule snapshot limits. I need to confirm that those two constants exist with public visibility and hold exactly 262_144 and 4_096. Otherwise this stops being a pure refactor. The savedCount check keeps its strict "greater than" comparison, so MAX_RULES itself stays allowed.

While I'm here, the fully qualified java.util.LinkedHashMap in OWNERSHIP_DEBUG_STATES becomes a plain LinkedHashMap. That needs the import to be present. The same cleanup goes elsewhere. VoiceProfileManager's 128 becomes InnerVoiceNetwork.MAX_NBT_QUERY_ENTITIES, which must be public on the network class and equal 128. The Ctrl+A checks in two screens use GLFW.GLFW_KEY_A instead of 65, with the GLFW import. The stage row height of 24 in the rule editor becomes STAGE_ROW_HEIGHT. The row-action 16×12 sizes in the config screen become ROW_ACTION_W and ROW_ACTION_H. Each of these constants must match the old literal.

A test should round-trip a rule whose encoded length sits at the maximum byte count through both packet codecs. It should also check that one longer is rejected. A save result with savedCount equal to MAX_RULES should be accepted, and MAX_RULES plus one should throw IllegalArgumentException, as should -1.